This row composable, which shows a label over a value in a weighted column, is hard to read and maintain. Its locals, field and constructor parameter are declared with short type names like `d5`, `g3`, `b0`, `a0`, `h3`, `LayoutNode$a` and `internal.g`, which say nothing about what they hold. It also reads the composer's key hash through a differently named accessor than the one the Composer API exposes. Declarations and calls here should use the recognisable public Compose and Kotlin types and accessor names, so the code reads clearly and matches the sibling screens being cleaned up the same way.

Right now `invoke` casts its scope argument to `g3` and uses it as the row scope. It builds a column modifier with weight 1 and 6dp vertical padding, and gets a column measure policy typed as `b0`. It then reads the key hash via `getCompositeKeyHashCode` and keeps the composition-local map as `a0`. After that it materializes the modifier and takes a node factory typed `LayoutNode$a` from `g.a.b_5`, failing if there is no applier. Finally it writes the node's properties through `i5`, reads typography and colours out of locals typed `d5`, and renders the label and value. The value uses the theme's disabled colour when `disabled` is set. The `content` field and constructor parameter are typed `androidx.compose.runtime.internal.g`. None of these names say what they are, which makes the file unclear to anyone reading it.

The fix is to declare each of these by the public type it plainly serves as. The scope becomes `RowScope`, since `rowScope.a(1.0F, …, true)` is the weight call. The measure policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the two theme locals become `ProvidableCompositionLocal`. The styles become `TextStyle`, and the captured content becomes `ComposableLambda`. The node factory only ever gets invoked to construct a node, so typing it as `Function0` is enough. The key-hash read should go through `getCompoundKeyHash`, the accessor name the Composer API exposes. The related screen files use that same name.

I prefer interface or supertype declarations such as `MeasurePolicy` and `Function0` over naming some concrete class. The code only hands these values on to `i5.b` and to the node-creation call. A wider declared type keeps working whatever the factory methods actually return. I am deliberately not touching the helper calls themselves: `r2.h`, `z.a`, `ic.c`, `i5.a`/`i5.b`, `androidx.compose.ui.g.c` and the `g.a.*` setters. Renaming those is a separate, larger step, and it is riskier because their targets are shared across many files. The `i5` import stays, and only the `d5` and `LayoutNode$a` imports go.

The main risk is assignment compatibility. `z.a(...)` has to be assignable to `MeasurePolicy`, and `g.a.b_5` to `Function0`. The cast in `invoke` also has to stay valid for whatever the row actually passes as its scope. If any of these does not hold, the build will tell me. `composer.consume(...)` still returns something I cast to `AppTypography` or `AppColors`, so those reads are unaffected. The `labelStyle` and `valueStyle` fields of `AppTypography` must already be `TextStyle`, which I expect but should confirm.

Changing the constructor parameter to `ComposableLambda` changes the class's signature. Every place that constructs `LabeledTextLambda` needs a look, to confirm it already passes a value of that type. The same cleanup is going into other screens: the crypto section lambda, the deposit-fiat body and the card column content get the same retyping and the same key-hash accessor. This file should stay consistent with them.

Behaviour should not change, so verification is mostly a clean compile plus a rendering check. A UI or screenshot test should pin down that the label uses the theme's secondary text colour and label style. The value should use the value style and the supplied colour when enabled, and the theme's disabled colour when `disabled` is true. The column should still take weight 1 with 6dp vertical padding, and the caller-supplied content should still follow it in the row.